In the message list screen's forward check, the typed message fetched for the selected entry sits in a vague local named `obj`. Readers have to work out what it holds. The variable should get a descriptive name so the DRM-forward logic reads clearly, with no change in behaviour.

The method gets the selected entry's typed object through `selectedHandle.getTypedObject(Message.class)` and casts it to `Message`. It then blocks the forward when that object is an `MMSMultipartMessage` and a part scan finds DRM protection. The local is called `obj`, which hides that it is already a `Message`. I will rename it to `message`, matching the other renames in this round, such as `arg0` becoming `e` and `player`. The cast `msg` stays as it is, because it names the narrower MMS type.

The rename covers the declaration, the assignment inside the try, the `instanceof` test and the cast. Nothing else changes. The null initialiser, the catch that logs the `getTypedObject` failure, and the `instanceof` result for null or SMS objects all behave as before. A test does not need new cases. Existing forward checks for SMS, MMS with DRM parts and failed lookups should keep passing.